Signing out from the profile has no end-to-end check. Once a member signs in, the logout screen should open the sign-in site's logout page for that member. When the page confirms the logout, the app's session has to end: the member is no longer logged in, the state reads as not logged, and the purchase account is dropped. The screen should then close. Nothing pins this behaviour down today, so a regression could leave a member half signed out, with a stale purchase account, or stuck on the logout page.

The sign-in tests in AuthRepositorySignInTest already drive a real sign-in: signInOnThePage returns a redirect, and repository.createRequest turns it into a session. Each test stops the container that ClubApp started and runs its own with startSessionKoin. I want the same setup for the way out. I sign in first, then host LogoutWebFragment in a bare FragmentActivity and inspect its WebView through the Robolectric shadow. The URL the page is expected to load is whatever the repository's getOsVersion returns. That name is unclear for a logout address, so I compare against the repository value rather than hard-coding a string.

The logout fragment reaches into the purchase side, a ContentMonitor, to clear the account, and it probably navigates back to the main screen afterwards. The session container doesn't supply either of these. I load a small module into the running container that binds a stub ContentMonitor. The stub only records clearAccount and throws on every other call, so any unexpected use fails loudly. For navigation, NetworkModule gets a factory for an AppNavigator. Its implementation, MainScreenNavigator, pops back to R.id.mainFragment. There is also a findRootFragment helper for walking up to the outermost fragment. I still need to check how the fragment chooses between navigating and finishing the activity when it sits directly in an activity, as it does in this test.

The test should pin down four things. The page opened is the repository's logout address. The client claims the callback exampleapp://logout?logout=ok instead of letting the WebView load it. After the main looper idles, isLoggedIn is false and getState is UserStatus.NOT_LOGGED. The stub's cleared flag is set and the activity is finishing. I call shouldOverrideUrlLoading directly with the callback URL rather than simulating a page load, and I stop the container in a finally block so a failure doesn't leak state into the next test.